The photo detail screen, and related dialog and adapter code, is full of lint warnings. Every findViewById result is cast explicitly even though the method already infers the target type. The ViewPager page-change callbacks use meaningless parameter names like i, v and i1. Clean this up so the code reads clearly and builds without these warnings. Behaviour must not change.

In PhotoDetailActivity, onCreate looks up mViewPager, mRlTopBar, tvTitle, tvSave and ivDelete, each with a cast such as (ClickableViewPager) or (TextView). With the generic findViewById in current AppCompat, the cast is redundant and lint flags it. I drop the casts and let the field types drive inference. The runtime check stays the same: the inferred cast still fails if the layout holds a different view type. For the same reason, the comment in AlertDialogs that warns about the EditText cast on tv_line2 still holds. The same cleanup applies to PhotoDetailAdapter's PhotoView lookup and to the dialog helpers in AlertDialogs.

The OnPageChangeListener overrides get names that say what each argument is: position, positionOffset, positionOffsetPixels, and state. In onPageSelected, position shadows the activity's position field, which is set from the intent. Inside that method I want the callback argument, and that is what the old i meant, so the title is still built as position + 1 over photos.size(). I'll check that nothing else in those methods needs the field. No test is needed beyond a build and a quick swipe to confirm the title updates.